The launcher's "Open a product" entry opens product 3002 from video 6102 of shop owner 60001. That sample no longer matches the store data the app and its routing tests now use. I want the demo entry to open a product that actually resolves, so launching it shows the real product page flow again.

Today the launcher entry builds its extras with StoreEntries.openProduct("6102", "60001", "3002", 1L), passing a video id, an owner id, a product id and a long. The routing test's sample data is moving to video 7003, owner 1001 and product p301, with the item page on a partner host. The "Challenge duet videos" entry right above already uses 7001–7003. Keeping the old ids would probably send the demo into the "no longer on sale" path, or to nothing at all. So I'm pointing the entry at the same triple the test uses: "7003", "1001", "p301", with 1L unchanged. I'm not adding a separate fixture for the launcher.

The test already covers the behaviour. Opening the product lands on CrossPlatformActivity with the p301 item page. PromotionCache holds two goods for "7003". SecUserIdManager returns "sec1001" for "1001". An unknown product like p999 still shows the "no longer on sale" toast. The launcher entry only needs to stay consistent with that test. I should still check that the store data behind these ids actually ships with the app.